When the search box holds only spaces, tapping search does not show the "请输入搜索内容" prompt. It opens the goods list with an empty search term instead. Space-only input should be rejected the same way an empty box is, so users do not land on a meaningless search.

In SearchClickListener.onClick the guard compares the raw text of fragment.searchInput with the empty string. Only a truly empty box fails that check. Later, the text sent as "cart_ids" has every space stripped with replaceAll(" ", ""), so input of only spaces passes the check and is then sent as an empty term to GoodsListFragment. The check and the value actually sent disagree. I fix this by applying the same replaceAll(" ", "") in the condition, so the guard tests exactly what will be sent. Using trim() would be an option, but it would not match the stripping used for the term.

This handles only the space character. Tabs or other whitespace still pass, as they do in the term itself, and I keep that consistent. I update the comments to match. A test should check that "   " shows the toast and opens no fragment, and that "a b" still opens the list with "ab".